The dashboard's expandable list adapter detects offline-deleted groups and devices by comparing offline priorities against the bare numbers 30 and 27. It does this in several places: group row styling, child counting, device row styling and tap handling. Nothing ties these numbers to the API priority definitions they come from. A reader cannot tell what they mean without a comment, and if a priority value ever changes, these checks would silently stop matching. The adapter should express these checks in terms of the shared API priority definitions, with no change to behaviour.

Right now the adapter hardcodes two offline priority values. A group with priority 30 gets a red name, a disabled row and the deleted note. When the row is not in that state, the else branch resets those three things, because rows are recycled. A device with priority 27 is skipped when counting children, gets a red name and the offline-deleted layout through makeViewForOfflineDeletedDevice, and ignores taps on rl_child. The meaning of these values lives only in comments. The values themselves are presumably defined alongside the other API priorities in StaticValues.ApiPriorities. The device and group recycler adapters carry the same kind of literals: 27 for device deletion, and 10 and 11 for group on and off.

I'll import StaticValues and compare against PRIORITY_DELETE_GROUP and PRIORITY_DELETE_DEVICE. I won't add local constants to the adapter. Local copies would just duplicate the numbers and could drift from the real priority definitions, and the point is a single source of truth. The constants need to hold exactly 30 and 27, so the comparisons evaluate the same as before. That needs a quick check in StaticValues before I rely on it. The existing comments mention the numeric values; they stay accurate as long as the constants match. The device tap comment's reference to a specific line number is probably already stale, and I may tidy it.

The same device literal appears in DeviceRecyclerViewAdapter, and the group on/off codes in GroupRecyclerViewAdapter map to WiSeWidgetOperationInteractor constants. Those files should move in step, so no bare copies remain. This is a pure refactor, so a test should confirm that a group at priority 30 still renders red and disabled. It should also confirm that a device at priority 27 is excluded from the child count, styled as deleted, and ignores taps. Finally, it should check that any other priority leaves the rows normal and enabled.